The screen-refresh method in SupportLinkActivity is hard to read and review. Its locals are named z2 through z5, equal, i, string through string4, str, textView through textView11 and button through button7. To see why a button is shown, you have to trace each flag back to where it is computed. The same goes for the flags parameter of addTextDefault and the text parameter of setTextIfChanged. Please give these locals and parameters descriptive names so the state logic reads plainly. Nothing visible may change: every visibility decision, every string and every enabled state must stay exactly as it is.

The refresh method derives a handful of booleans from the activity's state. z2 is true when linkToken is set and state is "prepared" or "awaiting_telegram". z3 is true for "awaiting_confirmation" with both accountName and marker present. equal marks "linked". z4 is a foreground request in flight, meaning activeRequest is nonzero and not background. z5 is SystemClock.elapsedRealtime() still below cooldownUntil. Every later setVisible call except the error text's, and every setEnabled call, combines these flags. The names carry no meaning, so a reader cannot check a rule like "cancel shows while reviewing or while a link is open" without scrolling back. The view locals have the same problem: textView6 is really the marker text, and button5 is really the retry button.

I want to rename rather than restructure. The code hints at a bigger cleanup, such as folding the repeated null-check-then-missing blocks into a helper, or swapping the chained ternary for the status string for a lookup. Both would change control flow and risk subtle behaviour shifts. Checks.missing followed by throw null would also have to stay exact. A pure rename keeps each statement one-to-one with the current logic, which is what makes the change easy to verify.

The names should read as the condition they stand for: linkOpen for z2, reviewing for z3, linked for equal, busy for z4 and coolingDown for z5. The string resource index becomes statusRes and its text becomes status. The review-branch strings become markerLine and chatHint, and the error string becomes errorMessage. str, which holds this.errorKind, becomes errorKind. Each view local takes the name of the field it reads: statusText, markerText, accountText, confirmButton, cancelButton, busyText, errorText, openButton, refreshButton, retryButton, unlinkButton, fallbackText and fallbackButton.

One Java scoping issue needs care. markerText and accountText are declared inside both the if and the else branches. They are declared again after the if/else at method scope. That is legal because each branch's declarations go out of scope at its closing brace, before the outer ones appear. errorText is similar: it sits inside the errorKind != null block and again after it. The later visibility check still reads this.errorKind, not the local, and I keep that as is. Shadowing a field with a same-named local is fine, since every read of the field is qualified with this.

Two small methods get the same treatment. In addTextDefault the parameter i becomes flags, matching the existing comment about bits 8 and 16, and the temporary is dropped so the method returns addText directly. In setTextIfChanged, str becomes text. hasRetry already has a good name and only needs its operands renamed. The inline comments stay as they are because they still describe the logic correctly. No other file refers to these locals, and the public static signatures keep their types and order, so no callers change.

No behaviour should move, so a test should pin down the current visibility matrix. Take each state ("initial", "prepared" with and without a token, "awaiting_telegram", "awaiting_confirmation" with and without marker and accountName, "linked", "expired", "cancelled", "unlinked" and "unavailable"). For each, check which buttons and texts are visible. Also check that the error text is rewritten only when errorKind is set, and that all tracked buttons disable while busy or cooling down but not during a background request. The same assertions should pass before and after the rename.